When a "nytinteractive://" link is opened from a web view, the "Live Interactive Fullscreen" tracking call still goes through the old analytics event class and the old section tracker. It needs to use the current analytics event API and section helper so the event keeps reporting.

When the original url starts with "nytinteractive://", WebViewUtil fires a "Live Interactive Fullscreen" event. It sets "Interactive Type" to "Live Mobile Results" and also records the url and the current section. Today it builds this through AnalyticsEvent2, takes the section from SectionTracker.getCurrentSection(), and hands the result to the injected AnalyticsClient through track(). The analytics event API has probably been replaced, with AnalyticsEventBuilder taking the place of AnalyticsEvent2 and sendTo() taking the place of track(). Section lookup probably now sits in SectionUtils.

I keep the event name, the property keys and values, and the startsWith check exactly as they are, so dashboards see the same data. I change only the builder class, the terminal call and the section source, and I swap the import to match. I still need to check that SectionUtils is reachable from this file without a new import, since none is being added. A test should open a "nytinteractive://" url and assert that the client receives one event with these three properties. It should also assert that an ordinary url sends nothing.